When a query mentions the same column more than once in separate places, only the first mention gets the replacement template and the others are left untouched, so a masked column can leak through unmasked. Every distinct reference should be rewritten exactly once.

In FieldReplaceController, `parsed` is a plain HashSet of SQLObject. It stops a ref node that is reached through several fields or relations from being wrapped twice, which would give something like upper(upper(x)). A HashSet relies on equals and hashCode, though. The Druid AST nodes probably define these structurally, so two separate identifier nodes with the same name compare equal. The second, distinct occurrence then looks already parsed and is skipped. Hashes computed before a node is rewritten may also stop matching afterwards.

What I actually mean is "this exact node was already handled". So I am switching `parsed` to an identity-based set built with Collections.newSetFromMap over an IdentityHashMap. I am not adding extra keys or comparisons. The same edit is needed in every FieldReplaceController copy across the modules.

Tests should check two things:
- a query like select name, name from t gets both occurrences wrapped once each;
- a single node reached through two fields is still wrapped only once.